When I turn the overcharge for every part at once on the destroyer armor, the action-bar message always says "Overcharge cut: every part as built.", even when I have just raised every part. The message should report the step and the new total level, and should say "cut" only when the total really reaches zero.

Right now the feedback branch treats a null part the same as a total of zero. Any all-parts adjustment (part == null) therefore falls into the gray "Overcharge cut" message, whatever the step was. The pilot who raises every part gets told it was cut. The cause is the combined condition `part == null || after == 0`. An all-parts cut always leaves the total at 0, so the `after == 0` check alone already covers the real cut case. The null part doesn't need to route there.

I'll make zero the only trigger for the cut message. Next comes a branch for null part that prints "EVERY PART" in red with the signed step, then "levels in all" with the total and the same draw string that single parts use. The per-part branch stays as it is. Ordering matters: the null-part branch must come before the per-part branch, because a null part calling `surge(part)` further down would be wrong. A test should drive the all-parts button up, check that surgeTotal is 40 and that the message starts with "§cEVERY PART +10§7: 40 levels in all", then cut and check the exact gray message.